The shared MVI view-model base is moving to a new vocabulary for its hooks and helpers, and the ACH account-selection view model still uses the old ones. It overrides the old intent-handling hook and names its own event helper sendEvent, so it no longer matches the base or the other feature view models that are being moved over. The view model needs to follow the new contract and naming, with no change in behaviour: the same analytics events fire at the same moments with the same state, and intents are handled exactly as before.

Right now AchSelectAccountViewModel overrides executeIntent(actionHandler, intent) and takes an ActionHandler that is imported without qualification. It also defines a public sendEvent(event), which passes stateFlow.value and the event to tracker.track. sendEvent is called in four places. In reduce it runs when accounts arrive, with AccountsUpdated holding the destination account ids. In the delete flow it runs after a ShowError action with AccountRemoved, before RemoveAccount is handled. In the continue flow it fires Continue, using either the selected account id or null for the add-account entry, with isCached taken from flags.agreement. The base class now expects processIntent with MviViewModel.ActionHandler. The other view models, such as CashoutAmountViewModel, are moving to that signature and to calling their event helper fireEvent, so this class has to be brought into line with them.

I'll rename the override to processIntent and type its first parameter as MviViewModel.ActionHandler. I'll rename the local helper to fireEvent and update all of its call sites. I'm renaming the helper instead of leaving the old name so that call sites read the same in every view model. The body doesn't change, so the tracker still gets the state as it is at call time. Inside reduce, that means the state before the current action is applied, and the KDoc already says so. This class already reads stateFlow.value everywhere, so it needs no change of the kind the other view models need.

Because sendEvent is public, any outside callers, such as screens or tests, will need updating, and I still have to search for them. Tests should check that AccountsUpdated, AccountRemoved and both Continue variants still reach the tracker with the same payloads. They should also check that a failed delete still ends the loading state without firing AccountRemoved.